The search result screens identify each section kind by bare integers (0 to 6) that are repeated across the adapters, the section view holder, the activities and the places that build search beans. Nothing ties a number to its meaning except scattered comments, so reading or changing this code means remembering that 3 is products, 4 is commodities, 5 is questions and 6 is related keywords. A typo or a drifting value would quietly pick the wrong layout or list. I want these section kinds to have one shared, named definition that every user refers to. The screens must behave exactly as they do today.

Right now `SearchCommonViewHolder.onBind` switches on its `viewType` field using the literal cases 3, 4, 5 and 6. For products, commodities and questions it fills `searchCommonViewHolderAdapter` from the matching list, sets `data.dataType`, wires the "all" click to `context.onMoreClick`, passing the same literal again, and sets the title. Case 6 binds `onCorrelationKeywordsList` and has no header. The same numbers appear in `SearchAdapter.onCreateViewHolder` (0 to 6), in `SearchCommonViewHolderAdapter`'s item count check and its holder creation, in the `isOnlyone` check on `type == 3`, and in `SecondarySearchActivity` where `new SearchBean(2)`, `(3)`, `(4)` and `(6)` are built.

The cause is simply that the section kind has no single definition. The producer side (beans built with a number), the dispatch side (adapters choosing layouts) and this holder (choosing lists and the onMoreClick argument) all have to agree on the same integers, and only comments record what they mean. I plan a small `SearchViewType` class in the model package. It holds `SEARCH_HOT_VIEW_TYPE`, `SEARCH_RECORDS_VIEW_TYPE`, `SEARCH_LOCAL_VIEW_TYPE`, `SEARCH_PRODUCT_VIEW_TYPE`, `SEARCH_COMMODITY_VIEW_TYPE`, `SEARCH_QUESTION_VIEW_TYPE` and `SEARCH_CORRELATION_VIEW_TYPE`, and every literal use points at it.

I considered a Java enum, which reads nicely, but these values flow through `RecyclerView.Adapter.getItemViewType`/`onCreateViewHolder`, which deal in ints, and through `SearchBean`'s constructor and `onMoreClick`, which take ints. An enum would mean conversions at every boundary and a signature change to `onMoreClick`. Plain `static final int` constants keep every signature as it is. Because they are compile-time constants they can also be used as `switch` case labels, which a non-constant field or an enum ordinal lookup could not. Each constant must carry exactly the old number: hot 0, records 1, local 2, product 3, commodity 4, question 5, correlation 6. Otherwise existing beans and holders would mismatch. Anything outside these files that still compares against raw numbers probably keeps working only because the values stay equal. The `onMoreClick` implementation in the activity likely switches on the same numbers and still needs a look so it can use the constants too.

Beyond this holder, every site that currently writes a literal needs the import and the named constant: both adapters, the secondary search activity's bean construction, and probably other activities or fragments that build `SearchBean`s or handle `onMoreClick`. I'll search for `new SearchBean(` and for `== 3`-style type comparisons so no stray literal is left behind. Comments such as "Related keywords (6)" can stay for now, since they still describe the right value.

A test should pin down the numeric value of each constant so nobody renumbers them casually. It should also cover that `SearchAdapter` creates a `SearchCommonViewHolder` carrying the matching type for 3, 4 and 5, and that the holder for products, commodities and questions binds the corresponding list and passes the same constant to `onMoreClick`. The related-keywords type should still show every item while the others show at most three when not loading more.